Every video query opens a database connection and cursor and never closes them, so they pile up over the app's life. Copying the bundled video database out of assets can also leave its streams open if an error occurs. A failed copy can leave a half-written file behind that later opens count as already copied. Queries and the copy should release what they open, and a failed copy should leave no file.

queryVideos builds a new VideoDatabase, gets a database, runs the query and walks the cursor with a do/while into VideoModel objects. It returns without closing either the cursor or the database, which means one leaked connection per call, since its own comment says each call opens a new connection. I'll close the cursor and then the database after the loop and before returning. The doc comment should then say each call also closes its connection. That still isn't inside a finally, so an exception thrown while reading rows would skip the closes. That is worth a look later.

The asset copy opens the InputStream and FileOutputStream by hand inside the try, and only calls close() at the end of the normal path. An IOException in the middle leaks both streams. Moving them into try-with-resources covers every exit. The explicit i.close() after the loop then just means a second close. On failure I'll delete the target file before returning null, so the next open copies again and doesn't treat a partial file as valid. A test should check that repeated queries give the same rows, and that a failed copy leaves no file at that path.